Updating a training with an id that does not exist corrupts data. The update fails, but the teams linked to trainings have already been deleted, so they are lost. Such an update should fail cleanly and leave every team untouched.

In the update method of DEntrenaments, the code opens the session and loads the team list with DEquips.consultaLlistatEquips. It then calls baixaEquip on each team. Only after that does it call consultaEntrenament to copy the stored player list into this.jugadors. If the id is not stored, that lookup probably throws, and the teams are already gone with nothing to restore them. The fix is to do the lookup first, right after getting the session, so a missing id fails before any team is touched. I prefer this to adding compensation logic that re-creates teams after a failure, because the lookup only reads and does not depend on the team removal. The player list still comes from the stored record.

The test should post an update for an id that does not exist and expect the update-error message. It should then check that an existing team such as "Barça" is still in the team list.